The privacy settings binding no longer builds, because the class it calls for the shared visibility adapter, CommonBindingAdaptersKt, does not resolve. The other generated bindings that toggle views through the same adapter have the same problem. They should all call the adapter's `setVisibility` under the class name it is actually exposed as, CommonBindingAdaptersKtKt, so the screen compiles again. Which views show or hide for each flag must not change.

Right now the binding imports `CommonBindingAdaptersKt` and calls its static `setVisibility` from `executeBindings`. When any bit in mask 9 of the dirty flags is set, it toggles `divider`, `confirmButton`, `balanceLayout` and `mboundView3` from the unboxed `isChecked`. When any bit in mask 12 is set, it toggles `payAmountText` and `mboundView5` from `isAutoRenew`. The logic is fine, but the class reference is not. The adapter is a set of Kotlin top-level functions, and their Java-visible class is the file name plus "Kt". The source file itself probably ends in "Kt", so the class Java sees is `CommonBindingAdaptersKtKt`, and the old name does not resolve.

I could instead rename the Kotlin file or give it an explicit JVM name so the old reference works again. That would need a look at the adapter module and at whoever else depends on it. The other bindings changing alongside this one, such as the soundtrack header, image setting and overseas ticket/show bindings, already move to `CommonBindingAdaptersKtKt`. Following that keeps every caller on one name, so I update the import and each call site here.

The dirty-flag masks, the `safeUnbox` defaults and the `TextViewBindingAdapter.setText` call for `mboundView4` stay exactly as they are. Only the class qualifier changes. I still need to search the project for any leftover `CommonBindingAdaptersKt.` references outside the files I touch. A test should check that the binding compiles, and that setting the checked and auto-renew values shows or hides the same views as before.